The widget helper that lists the home-screen widgets currently placed is named as if it updates them. Callers read as though they refresh widgets and act on "updated" IDs, which misleads maintainers. The naming and comments should say it just returns the active widgets, with behaviour unchanged.

`updateWidgetsIfNeeded` calls `WidgetUpdater.updateWidgets`, stores the result as `updatedIDs`, and cancels the unique work "WidgetUpdater" when that list is empty. The comment says this happens because no widget was updated. The function gets the `AppWidgetManager` and builds a `List<ActiveWidget>`, so its job looks like collecting the widgets that exist rather than updating them. `WidgetRefreshJob` calls the same function and stores the result as `widgets`. The real condition for cancelling the work is that no widget is placed. The current name makes this code read as if the updates happen here, and a later reader could wrongly remove or move those calls.

I'll rename the function to `getActiveWidgets`, rename the local to `widgets`, and reword the comment to say that no widget is placed. Both call sites need the new name, and I still need to search the project for any other callers. I'm keeping the empty-list check as it is, so the cancellation logic doesn't change. A test should pin that the unique work "WidgetUpdater" is cancelled when no widgets are active and left alone when at least one is.